Across the DI definitions, `dispatchers.DispatcherProvider` is imported under the alias `AnalyticsTracker`. Anyone reading a factory thinks view models get an analytics tracker when they really get coroutine dispatchers. The alias should go so each definition names the type it actually resolves.

Right now `ListViewModelDefinition` builds `AskToEnablePendingFeaturesViewModel` from `SessionHolder`, `BooleanSource` and `scope.get<AnalyticsTracker>()`. `AnalyticsTracker` is only an import alias for `dispatchers.DispatcherProvider`, so Koin already resolves the dispatcher provider. The only problem is the misleading name. I plan to drop the alias, import `DispatcherProvider` under its real name and request `scope.get<DispatcherProvider>()`. The type argument stays identical, so resolution and runtime behaviour do not change. I am not adding a real tracker type, since the constructors probably expect a dispatcher provider.

The same alias shows up in many factory files across `di7`, `app.viewmodel.factories2`, `app.transaction.di` and others, and each one gets the same rename. Other files with the alias probably still need a grep. Some KDoc comments still say "the tracker" and are worth rewording. There is no new behaviour to test, so a compile plus the existing Koin module verification should be enough.